The dialog lookup in ComposeDialogs that finds the entry matching an event treats the items of allEntries as LabelEntry. The collection is probably meant to hold Device objects, so the lookup has the wrong type. It should find the matching Device by id and label.

Right now the composable walks allEntries with an iterator and casts each item to LabelEntry. It keeps the first entry whose id equals event.id, checked with Intrinsics2.areEqual, and for which FieldEquality.matches(entry, event.label) passes. Later matches are ignored. If nothing matches, the result stays null and goes to the content lambda unchanged. The element type is probably moving to Device, and if so the LabelEntry cast would fail at runtime once the list holds devices. So I'm changing the local match variable and the per-item cast to Device. The loop, the first-match-wins rule and the null fallback all stay as they are.

For this to compile, Device needs an id field the comparison can read, and FieldEquality.matches needs an overload or signature that takes a Device. I still need to check both. The content lambda's parameter type probably has to become Device too. Tests should check three cases: a first match is returned, a later duplicate is ignored, and null is passed through when no device matches.